ReportDialog refers to its string resources through a `com.daltador.alive.R$string` import instead of the generated `R` class. It should use `R.string` like the rest of the app, so the report-note dialog's title and its OK and cancel buttons resolve normally.

Right now ReportDialog imports `com.daltador.alive.R$string` and passes `R$string.input_report_note`, `R$string.ok` and `R$string.app_cancel` to the AlertDialog builder. It is unclear how that dollar-sign nested-class form got there. Java source normally reaches nested resource classes as `R.string` through the top-level `R` import. Other classes, such as FragmentSettingsNotification, are moving from per-type `R$...` imports to a single `import com.daltador.alive.R`. This dialog should follow the same convention.

I am not renaming or aliasing anything. I import `R` and qualify the three resource ids as `R.string.*`. The dialog's behaviour stays as it is: the 100-character filter, the input type flags, the text listener and the show listener. The main check is that `input_report_note`, `ok` and `app_cancel` exist as string resources. I should also search the project for any remaining `R$` references. A build check is enough to confirm it, plus a quick look at the dialog's title and button labels.